The RegionsViewModel definition in the DI module still types its scope and parameters as the opaque l.a.c.o.b and l.a.c.l.a and resolves dependencies through scope.g. Sibling definitions now use Koin's Scope, DefinitionParameters and scope.get, and this one should match them. The bare lookup results should also be cast to RegionSource, SettingsSource and CountLookup, so the constructor call type-checks and the module stays readable.

ThreeServiceDefinition is a Lambda implementing a two-argument function from the unclear types l.a.c.o.b and l.a.c.l.a to RegionsViewModel. Its invoke reads only the scope. It looks up RegionSource, SettingsSource and CountLookup by Kotlin class through scope.g with two null arguments and passes the results straight into the RegionsViewModel constructor, without casts. The parameters argument goes unused. The other definitions, OwnNumberViewModelDefinition, ProfileViewModelFactory, WorkHelperFactory and ListPresenterDefinition, are moving to org.koin.core.scope.Scope, DefinitionParameters and scope.get, so this one should follow. Since get hands back a generic result, each argument needs an explicit cast to compile cleanly against the constructor.

I will change the Function2 type arguments and the invoke signature to Scope and DefinitionParameters, switch g to get, and cast each lookup. Lookup order and the null qualifier and parameter arguments stay as they are, because the constructor order RegionSource, SettingsSource, CountLookup must not shift. Some siblings also add null checks on their parameters. I am leaving that out here to keep the change to the type migration. The module that registers INSTANCE probably needs a look so it expects the same Function2 type. A test should resolve RegionsViewModel from a started Koin graph and confirm each of the three dependencies arrives in the right slot.